YearAdapter and the other list adapters mark themselves as load-more capable through an interface imported as `com.chad.library.adapter.base.module.k_2`. That name is unclear and hides what the adapters opt into. They should refer to the library's load-more module interface by its real name, so the code reads clearly and resolves against the library.

YearAdapter extends BaseQuickAdapter with layout R.layout.q3 and also implements `k_2`, imported from the library's module package. The name tells a reader nothing. Since the adapter implements it as a marker, I take it to be the load-more capability hook. The same `k_2` import and supertype appear in QuoteListAdapter, PlateQuoteAdapter, QuoteListAdapter2, QuoteAdapter, TrsLimitAdapter, IpoAdapter2, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, MxAdapter and HotStockAdapter2. Probably other files use it too, so I'll search the whole project rather than fix only this one.

The fix is to import and implement `LoadMoreModule` in place of `k_2`, leaving the constructor, layout, listener and selection logic alone. I won't add a typealias named `k_2`, because that would keep the unclear name alive. I need to check that no code still references `k_2`, for example a `loadMoreModule` lookup or a cast. A build plus a quick check that scrolling still triggers load-more on these lists is the right test.